When the fresh-air control screen learns that its device is offline or has been reset, it greys out the controls and shows the status text, but the stale readings and control states from before stay on screen. The general and hybrid screens are being fixed to clear their views before showing that status. The fresh-air screen should behave the same way, so users never see old values on a device that isn't answering.

In the fresh-air screen's handler, both error-handling blocks (case 259 and the similar block after it) treat codes -3 and -7 specially. They set `error`, call `disable()` with `R.string.new_off_line` or `R.string.reset`, and `break` before the dialog is built. Every other code falls through to a dialog. Nothing resets the views first, so whatever the last successful read put on screen stays under the disabled overlay. The general and hybrid screens do call `initView()` in these branches, but after `disable()`. `initView()` probably re-initialises the widgets, which would likely undo or overwrite the disabled state, and that is why those screens are being changed to call `initView()` first.

For the fresh-air screen I'll add `initView()` just before `disable()` in all four branches, keeping the existing `break` so no dialog appears for these codes. I'll also fix the comment above the branches so it says the order matches. The order matters: reset first, then disable, so the status text is the last thing drawn. I should still check that `initView()` doesn't depend on state that is missing in the error path. A test should drive the handler with -3 and with -7 and check three things: the controls show their initial values, the disabled status text is visible, and no dialog is shown. Other codes should still produce the dialog.